Every activity keeps its loading dialog in a field with a different numeric suffix: progressDialog22 in the portfolio screen, progressDialog4 in announcements, progressDialog15 in indices, progressDialog5 in change password, and so on. The numbers carry no meaning. They make the code harder to read and to search, and they make it awkward to compare how screens show and dismiss their dialog. The field should have one plain, consistent name in every activity. Behaviour must not change: the same messages, the same show and dismiss conditions, the same timing.

In the portfolio activity, a single ProgressDialog field named progressDialog22 is created in the setup path and reused by many code paths. There is a synchronous load that shows the dialog only when it is not already showing, records that in an uninitialised flag, and dismisses it afterwards only if it opened it. A second load does the same with a flag spelled uninitiallised. The sorting task's onPreExecute and onPostExecute use it too. Several AsyncTasks set the loading message in onPreExecute and dismiss the dialog in onPostExecute, either unconditionally, on sessionLost, or behind an isFinishing check. The logic is fine. The problem is only the name: the "22" suffix means nothing, and the other activities carry their own arbitrary suffixes (4, 5, 9, 15, 30).

I am going to rename the field to progressDialog here and in the sibling activities. One alternative the code itself suggests is to move the field into MainActivity, since every activity extends it and repeats the same null check, isShowing check and dismiss. That would be a real refactor. It would change ownership and construction timing, and it risks colliding with anything MainActivity already declares, which I would need to check first. A per-class rename keeps each activity's lifecycle exactly as it is and is purely mechanical. Consolidating can come later once the names are uniform.

The main risk is a missed occurrence or a shadowing clash. The field is private, so the compiler will catch any reference I miss inside this class. Before renaming I need to check that no local variable, parameter, or inner-class field already uses the name progressDialog. If one did, it would shadow the outer field inside the AsyncTask bodies and quietly change which dialog gets dismissed. I also need to check MainActivity for a field of the same name. In AnnouncementActivity the field is package-private rather than private, so I should search for outside references there as well.

Every condition has to stay exactly as it is. That means the "show only if not showing" guard and the flag-gated dismiss in both synchronous loads, the null-less setMessage calls in some onPreExecute methods (wrapped in try/catch), the dismiss inside the sessionLost branch before showEncryptionKeyExpired, and the isFinishing wrapper around the final dismiss. I should not fix the uninitiallised spelling or tidy the guards in the same pass, so that a review can confirm the change is a rename and nothing else. The same goes for the other activities: ElasticNewsActivity calls setMessage before its null check, and ViewPreferenceActivity dismisses the dialog right after showing it. Both oddities stay as they are.

Beyond this class, the same rename applies to AnnouncementActivity, IndicesActivity, ChangePasswordActivity, ElasticNewsActivity, ViewPreferenceActivity, and probably the remaining activities with suffixed names. I will grep for the regex progressDialog[0-9]+ across the source tree and make sure it comes back empty, so nothing is left half-renamed.

There is no new behaviour to test. A clean build is the main check, since it confirms every reference resolves. A useful extra check is a smoke test of the portfolio flows: the initial load, account change, refresh, and sort should each show the dialog with the expected message and dismiss it afterwards, with the refresh button enabled again. That pins down that the nested-load case, where the caller's dialog is left for the caller to close, still behaves as before.